The external key handler passed down from the custom-module screen is typed as a catch-all `(Any?) -> Unit`. It can't say whether a key was consumed. The handler should take a real key event and report handled or not, so unhandled keys correctly stay with the main frame.

Right now `StbCustomModuleMainScreen` remembers `resultClickLambda` as an `(Any?) -> Unit` that does nothing. It passes that down as the external key handler, and the comment says unhandled row keys stay with the main frame. Since the type returns `Unit`, nothing up the chain can tell a consumed key from an ignored one. The `Any?` parameter also means any value type-checks. The grid, content, parent and box-content signatures elsewhere are moving to `(KeyEvent) -> Boolean`, so this lambda has to match or it won't compile.

I'll import `KeyEvent` from compose key input and make the lambda `{ false }`. That keeps today's behaviour as "not handled", just stated explicitly, the same way the home screen's root does. Returning `true` would swallow keys meant for the main frame. A test should check that the custom module still leaves navigation keys to the main frame.